MainPresenterFactory declares its disposable-container provider with the unclear type `io.a.b.a_2`. That type does not name the RxJava `CompositeDisposable` the presenter works with. It appears in the field, the constructor, `newInstance` and `create`, so callers and the injection graph cannot supply the real container. The factory should take a provider of `io.reactivex.disposables.CompositeDisposable` everywhere. It should still build a fresh `MainPresenterImpl` from the three providers.

Today the factory stores three providers and hands their values to `MainPresenterImpl` in the constructor's parameter order: data manager, schedulers, then the disposable container. The first two are typed as `DataManager` and `SchedulerProvider`. The third is typed `Provider<io.a.b.a_2>`, a name whose meaning is unclear. It does not line up with the RxJava type the presenter presumably takes. As a result, the field, the constructor, `newInstance` and `create` all disagree with the real dependency. The sibling factories for the question, video-history, drawer and vitamin-history presenters have the same odd type, so I am fixing them together for consistency.

I am spelling the type out fully as `io.reactivex.disposables.CompositeDisposable` rather than adding an import. That keeps the edit to exactly the four signatures and matches how the other factories write it. The parameter order and the existing comment about it stay as they are, and `create` still just wraps the providers. Some sibling files also use unclear names for the provider and factory interfaces and a `b()` accessor. Those need separate handling there; this class already uses `Provider`. A test should check two things: `MainPresenterFactory.create(...)` accepts `CompositeDisposable` providers, and `newInstance` returns a new presenter built from each provider's value in the right order.